The player's broadcast action names (request-URL start/end, play-state changed, playback complete, prepare and error) are written out as raw string literals in more than one place: the receiver that handles them and the controller that registers for them. A typo in one copy would silently stop notifications from updating. These names should have a single shared definition that both sides use, with no change in behaviour.

Today PlayStateReceiver compares the incoming action against literals such as "com.iflytek.ringdiy.playstatechanged", and PlayNotificationController builds its IntentFilter from the same literals typed again. The two lists only agree because someone kept them in sync by hand. If one side drifts, the receiver is either never registered for that action or registered but never matches it, and nothing flags it at compile time. I want the six player actions to live as constants on PlayerService, the component they belong to, and have both the filter and the receiver's if/else chain refer to them. The string values must stay exactly as they are now, because something presumably sends these broadcasts, and the sender should probably switch to the same constants; that still needs a look.

I'm leaving volchenged, buffering and streamdata_end as literals in the filter for now, since the receiver's branches here don't dispatch on them. The empty branch for request-URL start/end stays empty on purpose, as its comment says. Alongside this I'm replacing other magic numbers nearby with named platform constants (SDK levels, HTTP codes). A test should check that each constant equals its old literal and that every action the controller registers is still handled by the receiver as before.